The hook screens in this file keep the object returned by `ResultLaunchers.rememberLauncher` in variables typed as an unclear in-house `Handle` class. Where those launchers are handed on, for example into the settings screen content lambda, they have to be cast to yet another type. The launcher's real type should be visible wherever it is held, so that readers and the compiler agree on what is passed around and other code can rely on one consistent launcher type. No screen should behave differently: picking, importing and exporting must work exactly as they do now.

Every screen in this file builds an `ActivityResultContract`, remembers a callback through `composer.rememberedValue` and `updateRememberedValue`, and then calls `ResultLaunchers.rememberLauncher(contract, (ClassHookAction) callback, composer)`. The result goes into a local typed as `Handle`, which is imported from `activity.Handle`. This happens in six places. One is a single `launcher` near the gradient setup. Then come `importLauncher` and `exportLauncher` together. Then another single `launcher`. Last are `pickLauncher` and `secondLauncher`, and those two are passed into `ScreenContentLambda` after a cast to `c.f`.

The trouble is the declared type. What `rememberLauncher` returns is a launcher that Compose manages, and in the androidx API that type is `androidx.activity.compose.ManagedActivityResultLauncher`. Holding it as `Handle` hides what it is. It probably also means the helper's signature, or some conversion behind it, has to match a name that means nothing to readers. I want each local declared with the real launcher type. The `activity.Handle` import then becomes `androidx.activity.compose.ManagedActivityResultLauncher`.

I could also keep `Handle` and add a cast at each use. That only moves the confusion to more places, and it leaves callers depending on a type nobody can name. Using the library type at the declaration is the smaller change, and it states the truth. I am not touching the contracts, the remembered callbacks or the `changedInstance` checks that decide when to rebuild a callback, so launch behaviour should stay the same.

This file alone cannot compile against the new type. `ResultLaunchers.rememberLauncher` has to declare `ManagedActivityResultLauncher` as its return type, or the assignment fails. I need to check that helper and update it. I also need to look at the `c.f` cast on `pickLauncher` and `secondLauncher`, since `ManagedActivityResultLauncher` must be assignable to whatever `c.f` is. If it is not, the cast throws at runtime when the settings scaffold is composed, and the compiler will not catch it. Any other file that imports `activity.Handle` for launchers probably needs the same rename. After that I can decide whether `Handle` is still used anywhere or can go.

The import and export pair is an edge case worth watching. The two launchers sit side by side, and each has its own callback keyed on `coroutineScope` and `context`. A mismatched type there would show up only when a user taps export. The second launcher on the settings screen is similar: its callback also captures `settings`, so it is rebuilt when `settings` changes. The launcher remembered from that callback must still be the one that reaches `ScreenContentLambda`.

A test should compose each affected screen and confirm that the launchers are created without a `ClassCastException`, especially on the path through `(c.f)`. It should then trigger each launcher with a fake registry and check that the matching remembered callback receives the result. For the settings screen, it should change `settings` and confirm that the second launcher's callback sees the new value.